The injection factories, DayMensurationLocalDataSourceFactory among them, are typed against gl1 and jl1. These are unclear, cryptic names that say nothing about what they are. The factories should be expressed in terms of the standard Dagger factory and javax.inject provider contracts. That way they read clearly and fit with the rest of the dependency-injection code.

Today DayMensurationLocalDataSourceFactory implements gl1<DayMensurationLocalDataSource>. It holds a jl1<DayMensurationDao>, which it takes in the constructor and in the static create method. get() calls newInstance with the provider's current value. From the shape, gl1 probably plays the role of dagger.internal.Factory and jl1 the role of javax.inject.Provider, since the provider's get() is all that is used. Keeping the unclear aliases hides that meaning. The real fix is to depend on the real types directly, not to add comments or wrapper interfaces.

I will import dagger.internal.Factory and javax.inject.Provider, then retype the implemented interface, the field, the constructor parameter and create's parameter. The body of get() and newInstance stay as they are. The same retyping has to happen across the sibling factories, such as DayMetaRepositoryFactory, DaoFactory and WorkManagerModuleProvideFactory. Callers that pass jl1 instances still need a look to confirm they now supply Provider. A compile of the graph is the main check. A test should pin down that get() still returns a fresh instance built from the provider's value on each call.